The view holders in the contacts adapter look up their child views with findViewById and then apply an explicit "as TextView" / "as ConstraintLayout" / "as ImageView" / "as Button" cast. This is the old pattern from before findViewById became generic. It adds noise and draws compiler or lint warnings about redundant casts. The same cleanup is going through the other adapters, so the contacts adapter should follow the same style. Each holder field should keep its current name, its current concrete view type and the same view ID. Click and menu behaviour must not change.

In ContactsRecyclerAdapter there are three inner view holders: RoleViewHolder, WeddingContactViewHolder and ButtonViewHolder. Each one declares its fields with no type and fills them with itemView.findViewById(id) followed by a hard cast. The field's type comes from that cast. findViewById is now generic in its return type, so the cast is redundant, and that is exactly the kind of thing that produces warnings. These adapters share a cleanup, and the contacts adapter still uses the old form.

My plan is to move the type onto the property declaration, as in val roleName: TextView = itemView.findViewById(...), and drop the cast. Kotlin then infers findViewById's type parameter from the declared type. One alternative is the explicit type argument form, findViewById<TextView>(...), and CategoriesToDoAdapter still uses that for overdueImageView. I prefer the declared property type. It keeps each field's public type visible at a glance, and it matches the direction the neighbouring adapters are taking: CategorySelectionRecyclerAdapter, CategoriesToDoAdapter and ToDoAdapter are all being rewritten to a typed property with a bare findViewById. Keeping one style across adapters matters more to me than which form is shorter.

On behaviour, both forms still resolve the same IDs and produce the same concrete types: TextView for roleName and contactName; ConstraintLayout for roleContainer, contactFilledContainer, textContainer and contactMenuContainer; ImageView for mapButton, emailButton, phoneButton, chatButton, moreButton and closeButton; Button for the two ButtonViewHolder fields. One subtle difference: the old cast could throw a ClassCastException at the cast site if a layout's view type didn't match. With the generic call the cast is inserted implicitly at the call site, so a mismatch still fails when the holder is built. The nullability story also stays the same, because the declared types are non-null just as the cast targets were. The init blocks, including the click listeners that read adapterPosition at click time, stay as they are.

Nothing outside this file should need to change for this adapter, because the field names and types callers see are the same. I should still check that ConstraintLayout, ImageView, Button and TextView imports remain in use so no unused-import warnings appear. I should also check that the project's compile SDK is recent enough for the generic findViewById. Since the sibling adapters rely on the same thing, it probably is.

No new unit test is really called for, since this is a type-level refactor. The useful check is that the project compiles without the redundant-cast warnings. A simple instrumentation or UI test that binds each of the three view types and triggers one click on each would confirm that inflation and view lookup still succeed and that the listeners still fire.